Several generated model classes, this one among them, still do their JSON field conversions through `JsonConverter2`. The rest of the conversion code uses `JsonConverter`. Having two converters in use makes behaviour harder to reason about. It also keeps the older class alive only for these callers.

These models should read and write their fields through the same `JsonConverter` used elsewhere. Getters, static `get…Obj` helpers, cached values and the generic field setter should all behave as they do today. That means null for a missing or unconvertible value, and removal of the key when a field is set to null.

Today every conversion in this class goes through `JsonConverter2`. The typed static helpers (`getBgImgObj`, `getTitleObj`, and the subtitle, user-number, datetime and jump-URL helpers) each call `jsonObjectToObject(obj==null?null:obj.get(FIELD_…), String.class, null, 0, false)`. The status helper does the same with `Integer.class`. The default-value getters convert `_getField(defaultField)` to `String` or `Number`. The generic setter writes `objectToJSONObject(value, value.getClass(), false)` into `mObj`, and removes the key when the value is null. Every read catches the exception, prints it and returns null. So a malformed value looks exactly like a missing one.

What I need is for this class to stop depending on `JsonConverter2` and use `JsonConverter` from the same `com.obbelix.generic.rpc.convert` package. The sibling models changing alongside it get the same treatment. The call sites there use identical argument shapes: `BXPlanbookCompareInfo`, `BXInsurePolicyOrderExt` and `BXPlanbookClassification`, plus others. The point is to have one converter across the models, which probably lets the older one be retired.

One option is to leave the call sites alone and have `JsonConverter2` forward to `JsonConverter`. I don't want that. It keeps a second name around that every generated model still imports, and it hides which implementation actually runs. A direct switch of the import and each call site is small and easy to read. It uses the same method names and argument lists (`jsonObjectToObject` with five arguments, `objectToJSONObject` with three), so the try/catch structure, the null handling and the casts stay as they are. I also update the comment next to `_setToCache(FIELD_BGIMG, result)` so it names the converter that is actually skipped by the cache.

The risk is in semantics, not syntax. `JsonConverter` probably matches `JsonConverter2` for these cases, but that still needs a look:
- A null input should still come back as null rather than throw.
- The `Integer` target for status should accept whatever stored forms it accepted before, such as a Long or a numeric string.
- `Number.class` as a target should not change the concrete type returned.
- `objectToJSONObject` with the trailing `false` flag should produce the same JSON for plain strings and numbers.

If `JsonConverter` throws where the other returned a value, the catch blocks quietly turn that into null. A regression would show up as missing data, not as an error, so I want to confirm this rather than rely on the catch.

Beyond this file, every other model that imports `JsonConverter2` needs the same edit. Otherwise the goal of a single converter isn't met. Once no imports remain, the old class can be deprecated or deleted, though that decision can come separately. I also need to check that nothing else in the project refers to `JsonConverter2` reflectively or by string, since those references would not fail at compile time.

For tests, I want to pin down:
- Each static `get…Obj` helper returns the stored string for a present key, null for a null object, and null for an absent key.
- The status helper converts an integer-compatible stored value to `Integer` and returns null for a value it cannot convert.
- The default-value getters return the right `String` and `Number`.
- Setting a field through the generic setter and reading it back gives the same value, and setting it to null removes the key from `mObj`.
- The bgImg path still fills the cache on first read, so a second read returns the cached result.